The folder comparison panels read their tree colours and reusable scroll panes from static fields on the Dalsalio class. That ties every panel to one shared global state, so two comparison components cannot run in the same JVM with their own colours, panes or settings. The together-tree panel should take its background and foreground colours and its reusable scroll pane from the comparison component it belongs to. Any scroll pane it creates should also be tied to that component, so that per-instance state stays separate.

Right now TogetherFolderPanel colours togetherTree with Dalsalio.GuiffybackgColor and Dalsalio.GuiffymatchColor. It then checks the static Dalsalio.togTree. If that field is null, the panel builds a new JTreeScroll and turns on backing store. If not, it adds the tree to the existing pane's viewport and reuses that pane. All of this is process-wide static state. Other parts of the code, including the twin panel, the EOL listener, the filename filter and the directory engine, are moving to DalsalioComp, so this panel has to move the same way or it will refer to fields that no longer exist.

I'll go through DalsalioComp.currentInstance, because the neighbouring classes use that same pattern. Passing a DalsalioComp into the constructor would be tidier, as FileCompareDirectoryEngine does. But this panel has no such parameter today, and adding one would change every caller, so I'll keep the accessor. The colours come from dalsalioMatchBackg and dalsalioMatchColor. The pane comes from currentInstance.togTree. JTreeScroll now takes the instance as a fourth argument, so that constructor has to be updated to match.

The reuse logic stays as it is. Backing store is enabled only on a newly built pane, and a reused pane keeps its own scroll mode. I'll update the comment to name the new field. One edge case: currentInstance being null at construction would now throw, where the old static access would not. That ordering probably needs a look. A test should check that a panel built against a given instance uses that instance's colours, and that it reuses that instance's togTree when one is set.